Several files in the app.ui package import classes under made-up aliases, such as SemanticsPropertyReceiver as SemanticsReceiver and JsonBuilder as JsonSettings. Readers have to translate each alias back to the real library type, and searching for the real names misses these uses. The code should refer to library types by their actual names, with no change in behaviour.

In ActionFunction2, the import aliases rename SemanticsPropertyReceiver to SemanticsReceiver and JsonBuilder to JsonSettings. The casts in kind 0, 6 and 24 use those aliases. Kind 0 sets ignoreUnknownKeys and isLenient on the JSON builder. Kinds 6 and 24 set liveRegion and heading through SemanticsKeys. The aliases only rename types and add no behaviour. I want to drop the "as" clauses and write the real names in each cast, rather than keep the aliases and document them. Neither real name collides with anything else imported in this file, so the plain imports resolve cleanly.

The same cleanup has to happen in the sibling files. SwitchFunction2 aliases SemanticsPropertyReceiver the same way. ConfigBlockLambda aliases Koin's Module, ContentNegotiationConfig, KotlinxSerializationConverter and the in-package ModuleConfig and DefinitionLambda. Every use site in those files needs renaming, or the build breaks on an unresolved name. That means grepping for each alias name across the package. No test should change, since the runtime semantics stay the same. A clean compile is the main check, and probably also the existing tests that cover JSON config and semantics.